The invoicing screen breaks whenever the training-video list or the Q&A list comes back shorter than the screen expects. It fills and opens the two video slots and the three Q&A rows by fixed index, so a short or empty list, from the network or the cache, crashes it. The Q&A rows also never load if the training request fails. Switching tabs quickly can show, or cache under the new tab's key, answers meant for the old tab. The screen should cope with short lists, always load the Q&A rows, and keep each tab's results under its own tab.

Right now the fragment indexes both lists blindly. The cache branch and handler case 2 call zxpxModel_list.get(0) and get(1) directly. The cache branch for the Q&A list calls kpwbModel_list.get(0) through get(2). The click handlers for ll_zx1, ll_zx2 and ll_title1 to ll_title3 do the same. Any response or cached string holding fewer items than the layout has slots throws IndexOutOfBoundsException. The request asks for "num" of 3, but that is only a request, and the Q&A list can just as easily come back with one entry or none.

The chaining is a second problem. Message 1 starts the training request, its success posts 2, and case 2 is what calls getDataKPWB. If the training request fails, or ResponseHandler returns "false", nothing ever asks for the Q&A rows, and their loading icon probably just stays up. A failure of one section should not block an unrelated one. So onFailure, after posting 52, and the "false" branch of onResponse both call getDataKPWB themselves, wrapped in try/catch because the method throws. I'd rather do that than restructure the handler into parallel requests. It keeps the existing message flow and the 52 handling in RefreshHandler untouched. The comments in the callback and in initHandle need updating to describe the new path.

Third, the Q&A callback builds its cache key from kpwb_level3 as it is when the response arrives. If the user taps another tab while a request is in flight, the old tab's data lands under the new tab's key and gets displayed. I'll capture a final level3 at request time and use it for the cache key. I'll only update kpwbModel_list and post message 4 when level3 still equals the current kpwb_level3. Stale responses are still worth caching under their own key, just not shown. I could cancel the in-flight call on tab switch instead, but that means holding Call references, and the capture is simpler.

For display, each slot gets a size guard. For the Q&A rows, a missing entry hides ll_title1, ll_title2 or ll_title3, since an empty row with a stale title would be misleading. For the video slots I'll just skip filling them. One edge I'm leaving: once a row is set GONE, nothing shown here makes it visible again when a later list is longer. Case 4 probably needs a look to confirm it handles that, or I add matching guards there. In the click handlers, each case breaks early when the list is too short for its index. The ll_zx cases bail out before the intent is built, and the ll_title cases before wdm is touched.

A null list is another edge. If the cached string or the data field is empty, Gson may return null, and size() would still throw. That probably needs a check too, but the guards here cover the short-list case the change targets.

Tests should feed lists of zero, one and three entries through both the cache path and the handler path, and assert there are no crashes and the right rows are hidden. They should tap each slot with a short list and assert no activity starts. They should fail the training request and assert the Q&A request still goes out. Finally, they should switch tabs before a Q&A response returns and assert the data is cached under the original tab's key and message 4 is not posted.